The GameChar fields that hold the player's bag and chest have misleading names. The bag from message 42 is stored in `tiles`, and the chest from message 60 is stored in `bagItems`. Anyone who reads code that uses `bagItems` will think it means the bag, when it is really the chest. The two fields should have names that say which container each one holds. Everything that reads or writes them, including the auto-sell tests, should use those names.

At the moment `GameChar.tiles` receives the parsed bag from message 42 and `bagItems` receives the chest from message 60. The doc comment on `bagItems` already says it is the chest, but the name says the opposite. `AutoSellSettings` checks `bagItems` for null to decide whether to print the chest count as 0, and that reads as if it were checking the bag. I'll rename the fields to `bag` and `chest` instead of adding explanatory comments at every use site. Comments would leave the wrong name in place, while the new names make each use read correctly on its own.

The rename has to reach every reader and writer. That includes MessageHandler's cases 42 and 60 and its javadoc, the `countItemsOfType`, `sumCostFor` and `findSlot` methods in GameChar, Clock, ShopScreen, BagMenu, PacketSender and AutoSellSettings, along with the comments that mention the old names. In this test, setUp has to null both renamed fields. The waits also need care: after message 42 the test waits on `bag`, and after message 60 it waits on `chest`. These waits must be mapped carefully, because a swap would let the test pass before the right message arrives. The existing assertions on the "Hành trang còn … Rương còn …" text should stay as they are. They pin down that the bag and chest counts still come from the correct fields.